The ads loader's restart block still imports placeholder packages (compose.*, functions.*, lang.*) and calls ComposeNodeHelper.compositeKeyHash, so it can't build against real Jetpack Compose. It should depend on the real Compose runtime and Kotlin classes, like the loading screen around it.

LoaderRenderAction is the Function2 restart lambda for renderLoader. When its scope is invalidated, it casts the first argument to a Composer, turns the constant 1 into flags and calls LoadingScreen.renderLoader with the captured $primaryColor. Right now the flags come from ComposeNodeHelper.compositeKeyHash(1), and Composer, Function2 and Unit come from packages that are not the real androidx or kotlin ones. The other files in this package are already switching to androidx.compose.* and kotlin.*, so this class has to follow or it won't compile next to them.

The runtime's helper for deriving the flags a restart passes back is RecomposeScopeImplKt.updateChangedFlags, so I call that with 1. I keep the literal 1 as it is, because the constructor's int is still not stored. A test should check that a recomposition calls renderLoader with the captured color and the flags derived from 1, and returns Unit.INSTANCE.